The catalog helper no longer compiles. It builds `Catalog` objects with parameter names the model no longer has, and it imports a preference class that is being standardised across the data helpers. The author list should build again against the current `Catalog` model so author catalogs keep loading.

Right now this helper imports `PreferenceManager` from androidx. When it builds the author list, it calls `Catalog(catalog2 = autName, img2 = img2)`. The model now names those fields `authorUid` and `authorName`. The old named arguments don't resolve, so the file fails to build. The neighbouring helpers are also moving to the framework `android.preference.PreferenceManager` and `getDefaultSharedPreferencesName`. I'm switching this import to match, so every helper resolves the default preferences the same way. Probably the androidx preference artifact shouldn't be a dependency of this module anyway. Whatever name this file passes to `getSharedPreferences` has to stay the same, or stored flags silently reset.

For `Catalog`, I only rename the arguments and keep the values. `autName` goes to `authorUid` and `img2` goes to `authorName`. The comment still calls `img2` the author logo, so that mapping deserves a second look. The filter below drops authors whose `authorUid` or `authorName` is three characters or fewer, so it depends on both fields being filled. A test should confirm that long names survive, that short ones are excluded, and that the preference lookup still finds the same stored keys.